The agreement dialog holders give their click handlers only the BaseActivity. Code that needs a plain Android Context, for example to start an activity or read resources, has to reach through the activity. The holder should expose a Context directly, the same way in both agreement dialog holders.

AgreementAgainDialogHolder implements AgreementAgainDialog.OnClickBottomListener and stores two final fields: the BaseActivity that owns the dialog and the dialog itself. Handlers that need a Context either cast the activity or reuse the field, which ties them to BaseActivity even when they only need a Context. I want a public final Context field next to the activity. Since the holder is only ever built from an activity, I assign the same activity to it in the constructor. That keeps the constructor signature unchanged, so callers need no edits.

Passing a separate Context argument is another option, but it would make callers pick one and could let the two fields drift apart. AgreementDialogHolder gets the identical field so both agreement holders match. Code that uses the new field still needs a look. A test should check that context is the same instance as activity after construction.